The tab-selection handling in ShopFragment still casts each entry of tabItems to TabItem2 before reading its type. These casts add noise and mask what the list holds. The code should read the type straight from the list element, with the selection behaviour for poster and splicing tabs left exactly as it is.

In the selection handler, the code casts the result of tabItems.get(paramInt) to TabItem2 before checking type == 1 for the poster tab and type == 3 for the splicing tab. I am giving tabItems a concrete element type elsewhere in this work, so get already returns a TabItem2 and the casts are redundant. Removing them simplifies both branches. They still choose between the poster and splicing recyclers on the same type values, and the savedPosition restore paths stay as they are.

The one prerequisite is that the tabItems field declaration really is a generic List of TabItem2. Without that, dropping the casts will not compile. I also need to check whether any other place in the fragment casts the same list's elements, and clean those up for consistency. This is a compile-time-only change, so no new test is needed. Existing behaviour of tab switching, including the hasSavedState restore, should simply keep working.